The same stream-copying loop is written out twice, once in ProcessManager's `read` helper and once in UpdateImag's private `copy`. Both do the same thing: copy in 4096-byte chunks, then close the input. Any fix to one has to be made by hand in the other. There should be one shared implementation in the common utilities, used by both places. Response reading and upload behaviour must not change.

Right now ProcessManager reads the HTTP response body through its private `read(InputStream)`. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the input in a finally block, and decodes the result as UTF-8. UpdateImag has an almost identical private `copy(InputStream, OutputStream)`. It uses that for the file upload and for reading the response. I'll move the copy loop into `com.vallalor.common.utils.Utils` as a public static `copy` that closes the input, matching what both current helpers do. I'm keeping the input-only close and the output left open so the callers don't change. UpdateImag writes further boundary lines to `out` after the copy, so closing the output there would break the multipart body.

ProcessManager then builds its own ByteArrayOutputStream, calls `Utils.copy(conn.getInputStream(), bytes)` and decodes with "UTF-8", just as `read` did. The `read` helper and the InputStream import go away. In UpdateImag, both calls switch to `Utils.copy` and the private copy and unused imports are dropped. A test on `Utils.copy` should check that the bytes arrive intact across more than one buffer's worth of data, that the input is closed even when writing throws, and that the output stays open.